The project does not build, because the activities in the sales module and elsewhere refer to their views through `R.id_2`. The Android resource class exposes view ids under `R.id`, so every `@InjectView`, `@OnClick` and id comparison fails to resolve. These references need to point at the real resource ids. The screens can then compile, bind their views, and route clicks correctly. This affects expense approval, expense list, demobilization, attendance verification, monthly report and check report.

Right now `ExpenseDetailAndApproveActivity` annotates its fields with `@InjectView(R.id_2.…)` and its click handler with `@OnClick({R.id_2.btn_reject, R.id_2.btn_agree})`. It also tells the two buttons apart with `id == R.id_2.btn_agree` and `id == R.id_2.btn_reject`, sending "210" or "220" to `approveExpense`. I'm not sure why the name `id_2` is there. The resource class the layouts generate uses `R.id`, so these symbols probably don't resolve and nothing here compiles. One option is to add some alias that maps `id_2` to `id`. That would hide the problem and leave a nonstandard name in every new file, so I'll change the references to `R.id` directly.

The same name appears in several places that have to change together. The `ExpenseDetailAndApproveActivity$$ViewInjector` calls `findRequiredView` with these ids, including for the reject and agree buttons that only get listeners. If the activity and its injector disagree on the id, binding will fail at runtime. The other activities need the same treatment: `DemobilizedActivity`, `ExpenseListActivity`, `VerificationAttendanceActivity`, `MonthreportActivity` and `CheckReportActivity`. `CheckReportActivity` has a `findViewById(R.id_2` call that is split across two lines, which a plain search on the whole token could miss. Other files probably have the same pattern and still need a search. A test should confirm the project compiles and each screen's required views bind without errors. It should also check that tapping agree sends "210" and tapping reject sends "220".